The rotation sensor listener is hard to read and easy to break. It compares display rotation against bare integers, switches on sensor accuracy using raw numbers, and writes π out as a long decimal literal. It also keeps a heading variable that only copies the azimuth and an array local that is used once before being sent to the event sink. A reader has to know Android's numbering by heart to follow the axis remapping and the accuracy cone. The code should read in terms of the platform's own named values, with the same output values as today.

Right now onSensorChanged reads the display rotation from the plugin's windowManager. It compares it to 1, 2 and 3 to choose the remapped world axes and the azimuth formula. It then derives pitch and roll from the adjusted orientation and reads an optional heading accuracy from values[4]. Finally it switches on plugin.accuracy with cases 1, 2 and 3 to get an accuracy cone. The result is four doubles in degrees sent through the event sink. The math is fine. The problem is that every meaningful value appears as a raw number, so checking that case 1 is the low-accuracy branch, or that rotation 3 is 270 degrees, means looking the numbers up elsewhere.

The display rotation values match Surface.ROTATION_90, ROTATION_180 and ROTATION_270. The accuracy codes match SensorManager.SENSOR_STATUS_ACCURACY_LOW, MEDIUM and HIGH. Those SensorManager fields are compile-time int constants, so they still work as case labels and the switch keeps its shape. For π, Math.PI has the same double value as 3.141592653589793, so the landscape offsets of π/2 stay exact. I need to add the android.view.Surface import; SensorManager is already imported.

I could also flatten the nested rotation if/else into a switch on rotation. I'm leaving the branch structure alone. The existing comments describe it, and changing the control flow adds risk to a pass whose point is that the output stays the same. The same applies to the azimuth formulas and the unwrapped landscape headings. The comment already says these can leave the ±180 degree range, and I'm not changing that here.

There are two smaller cleanups. First, heading is just a copy of azimuth, so I'll pass Math.toDegrees(azimuth) directly. Second, the array goes inline into eventSink.success. The element order stays pitch, roll, heading, accuracy cone, because the consumer on the other side of the channel probably indexes by position. headingAccuracy is already a double when Math.toDegrees runs, so the explicit cast does nothing and can go.

The edge cases to keep unchanged are these. An unknown rotation value falls into the portrait branch, since it is not 90, 180 or 270. An accuracy outside 1–3, including unreliable or 0, goes to the default and uses 35 when there is no estimate. A rotation vector shorter than five entries, or a negative values[4], still gives NaN heading accuracy. None of that depends on the naming change. Alongside this, the callback task elsewhere in the project gets the same treatment: literal action and extra strings and a result code of 0 are replaced with StartIntentSenderForResult constants and Activity.RESULT_CANCELED.

A test should feed fixed rotation vectors for each of the four display rotations and each accuracy level. It should assert that the four emitted doubles are what the code produced before. In particular it should cover the ±π/2 landscape offsets, the 25/15/10 clamps, and the 35/15/5 defaults when values[4] is missing or negative. The test should also assert that the output array keeps its length and order.